The body report chart does not update its scale when new readings replace earlier ones. If the chart first gets small values and later gets larger ones, the left axis keeps the old, smaller range, so the new bars are clipped or drawn off scale. The chart should rescale to fit whatever readings were set most recently, so the body report stays readable as data changes.

When `setBodyData` is called on a chart that already has data, `TrackDataBodyChart` reuses the existing `BarDataSet` and only calls `setValues` with the new entries. That swaps the entries, but nothing tells the data object or the chart that the content changed. So the cached min and max, and the axis range computed from them, probably still describe the first batch. Only the first call lays out the axes correctly. I could rebuild a fresh `BarData` on every call instead. But the code deliberately keeps the existing set, which probably preserves its styling, so I would rather keep that path and refresh it properly. After `setValues` I call `getData().notifyDataChanged()` so the data recomputes its bounds, then the chart's `notifyDataSetChanged()` so the axes are recalculated, then `invalidate()` to redraw. The same refresh also lets the axis shrink when later readings are smaller.

The test should pin down the exact failure: set one small reading of 10, 20, 5, then one larger reading of 50, 60, 30. It then checks that the left axis maximum is at least 140, which is what the second reading needs if its parts are stacked. It builds the chart on `WorkoutsTest.screen()`. It needs imports for the chart class and `Collections`.